The news details screen loads the article image with a circular crop, but it passes the transformation wrapped in an explicit array. That is noisy and depends on an extra import. The image should still load as a circle with the same caching and fade, written plainly.

In NewsDetailsActivity, the Glide request builds a one-element BitmapTransformation array around new CircleTransform(this) and hands it to transform. This pulls in an import of BitmapTransformation that exists only for that array. Glide's transform accepts varargs, so passing the CircleTransform instance directly is equivalent. The array form reads as if several transformations were meant, which they are not.

I'll pass the CircleTransform straight to transform and drop the now-unused BitmapTransformation import. The rest of the chain stays as it is: thumbnail(0.5f), crossFade(), DiskCacheStrategy.ALL, into(imageView), and the setColorFilter(null) that follows. CircleTransform is probably a BitmapTransformation subclass in the helper package; that still needs a quick look so the call keeps resolving to the bitmap transform overload. Nothing else has to change. A check should confirm the image still renders circular with the same caching, and that the file compiles without the removed import.